The Firebase reads in the status screens call the database API through unclear single-letter methods such as FirebaseDatabase.b(), .a("image") and snapshot.d(). These do not match the public Firebase SDK methods. The code should use the documented API so it builds against the real library and can be maintained.

Today loadDataFromFirebase gets the database through FirebaseDatabase.b() and a reference through .a("image"), then attaches its listener with another .a(...). Inside onDataChange it iterates dataSnapshot.a() and casts snapshot.d() to a Map. Nobody can tell from these names what each call does, and they are probably not part of the published Firebase API. I map each one to its public equivalent: getInstance, getReference, addValueEventListener, getChildren and getValue. Keeping the unclear calls, or wrapping them in helpers, would only hide the problem.

Behaviour stays the same. The listener still clears dpList on every delivery, skips null child values, and adds an item with a null URL when the "dp" key is missing. StatusList needs the same mapping for "image_status", and other screens probably do too, so I still have to check them. A test should check that a snapshot with a null child and a child lacking "dp" produces the expected list.